DeviceUtil builds its device and app info from helper classes in the `unnamed` package, which are being reshaped and may go away. It should use the EasyDeviceInfo library's own modules, so it keeps compiling and reports the same IDs and version details.

Today DeviceUtil imports AppVersionHelper, DeviceInfoConfig, HardwareInfo and IdentityInfo from the `unnamed` package. In getPseudoUniqueID's catch block it logs through Log.e only when DeviceInfoConfig.debuggable is true, and then falls back. I'd rather not rename every call site. Instead I can import EasyAppMod, BuildConfig, EasyDeviceMod and EasyIdMod from github.nisrulz.easydeviceinfo.base under the old names, which keeps the body of the object almost unchanged. The one member that doesn't line up is the debug flag. BuildConfig exposes DEBUG, not debuggable, so that check has to change. This probably means the log now follows the library module's build type rather than the app's.

I still need to check that every method DeviceUtil calls on the aliased types exists on the library classes with the same signatures. I also need to check whether other files still import the old `unnamed` helpers. A test should pin down that getPseudoUniqueID still returns a well-formed UUID string on both the normal path and the exception fallback.